The alarm tests rely on conditions a real device does not guarantee. They assume an alarm ringtone always loads, although the alert screen fails when none is available. They also do not cover an alarm that outlives its deleted reminder, and they do not lock the screen in the screen-off case. The tests should describe real behaviour: a stale alarm posts nothing, a locked, dark screen gets the full-screen alert, and the alert works without a tone.

Today Alert_broadcast_activity checks whether the tone is already playing by calling isPlaying() on ReminderStore.getInstance().alarmRingtone with no null check. If no tone could be loaded, for example when the device has no usable default alarm tone, this probably throws before the alert is usable. The screen-off test in AlarmsTest hides the problem by asserting that alarmRingtone is not null, so it tests tone loading in the test environment rather than the alert. I am adding a null guard ahead of isPlaying() and play(). In the test I am asserting on alert.stopAlarmView instead, which is what the user actually needs before tapping stop.

The screen-off test turns the display off but leaves the keyguard unlocked. A real dark screen is usually locked, and the full-screen path probably depends on that, so I am locking the keyguard through the KeyguardManager shadow. The heads-up test gains a first step: schedule with c_2.k0 for a UUID that matches no reminder, fire it, and check that alarmNotification() is still null. This covers a leftover alarm from a deleted task. It runs before the real task is added, so a posted notification cannot come from that task.

Related tests need the same realism. SettingsTest registers real device tones with ShadowMediaPlayer and sets the default notification and alarm tone URIs, so tone lookups resolve. BackupTest measures scheduled alarms against a baseline instead of an absolute 3, because some may already be scheduled. WidgetTest creates a real widget id instead of hardcoding 7.